After a staff member leaves the courier screen or a table's screen, new pushes meant for that screen (new delivery, table ready) still produce no system notification, as if the screen were still open. They should be shown again as soon as the screen is left, so no job goes unnoticed.

Both screens call AppForeground.entered with their route on start, which is what lets the push service skip the system notification while the screen shows the event itself. On stop or dispose, though, CourierScreen only calls viewModel.realtimeStop(), and TableSessionScreen has an empty onStopOrDispose. Nothing marks the screen as left, so AppForeground.visibleScreen probably keeps the stale route and pushes stay suppressed. CourierScreenStopOrDispose already exists as a private result class taking the scope and the view model. I'd make it public and return it from the courier effect so it stops realtime and clears the foreground mark in one place. For the table screen, which has no realtime to stop, a small ForegroundLeaveEffect is enough. It needs checking that leaving only clears the route the screen itself set, not a newer one.

In PushJobsTest I'll extend the tap test. Open kitchen from the notification and switch to Curier. A livrare_noua push must leave the count at one. Then go to Livrări and wait for "Începe comanda". Another push must make it two. WaiterJobsTest pins the same behaviour for masa_gata on table 2.